The gallery selection code in CreatePostGalleryFragment builds several local strings that are never read. One of them, params, carries a stray closing brace. They clutter the video and image handling paths and trigger unused-variable warnings. This dead code should go, and the fragment's behaviour, including its error toasts, should stay exactly as it is.

In both the thumbnail-based path and the URI-based path, the fragment builds `params` as "$imagePath}" or "$path}". The stray `}` is just a literal character in the string. Near the end of each try block it also builds `key` as the path joined with duration by "||". Nothing in either block reads these values afterwards. They do no work, only allocate strings and draw unused-variable warnings. The brace typo suggests they are leftovers from earlier work, such as a cache key that was never wired in.

I am deleting all four declarations rather than fixing the brace or connecting `key` to something. No caller needs them, and guessing at an intended use would change behaviour. Building them had no side effects, so removing them leaves the control flow alone. `File(path)` still throws a NullPointerException when `getPath` returns null, which the IOException catch does not turn into the video_not_found toast. I should grep the rest of the class to confirm nothing refers to these names. A quick selection of an image and a video should produce the same results as before.